The patient screens (the patient group list, its pinned header and dropdown, the normal patient card, the transfer/appoint screen and the group adapter) look up strings, layouts, ids, drawables and colors through the ResourceIds indirection, with its StringIds, Layout2, Id, Drawable2 and Color groupings. The rest of the module is expected to refer to resources the standard Android way, through the generated R class. These classes should do the same: same texts, layouts, icons and colors, with no change in behavior. The goal is to keep resource references consistent and to remove the separate mapping layer these classes depend on.

PatientFragment gets every resource through ResourceIds. initView sets the title from ResourceIds.StringIds.patient_title and the overflow icon from ResourceIds.Drawable2.title_ic_add. initDropdown inflates ResourceIds.Layout2.patient_group_popup_window and finds the add-patient and add-group text views through ResourceIds.Id. onGroupClick works out which triangle is showing by comparing the drawable's constant state with getDrawable(ResourceIds.Drawable2.triangle_right). getPinnedHeader and the header-update code use ResourceIds.Layout2.group_item and ResourceIds.Id for group_name_tv, patient_cnt_tv and triangle_image_view. The blocking requests and the delete dialog read submitting, loading, ok and cancel from ResourceIds.StringIds.

What I want is for all of these to go through R.string, R.layout, R.id, R.drawable and R.color. The resource names stay the same and only the class that holds them changes. I'm treating this as a mechanical substitution. Each reference moves from its ResourceIds group to the matching R group: StringIds to string, Layout2 to layout, Id to id, Drawable2 to drawable, Color to color. The suffixes like Layout2 and Drawable2 are a bit unclear, but they line up one-to-one with the standard resource types, so the mapping is direct. I'm not going to restructure anything around the lookups. That includes the constant-state triangle comparison in onGroupClick and the deprecated getResources().getDrawable calls. Changing those would mix a behavior change into what should be a pure reference swap.

The triangle comparison is the subtle edge case. It only works if triangle_right resolves to the same drawable resource that the adapter and the pinned header set. So every file that sets or compares triangle_down or triangle_right has to switch in the same pass. PatientGroupAdapter's getGroupView and getChildView use group_item, patient_item, triangle_image_view, group_name_tv, patient_cnt_tv, avatar_view and nick_name_tv. Those must resolve through R in the same way, or the pinned header and the list rows could disagree. The layout ids matter for the same reason. getPinnedHeader inflates group_item and the header-update code then finds views in it by id, so the layout and the ids have to come from the same R class.

Other classes also need to move in this pass. NormalPatientCardActivity uses the patient_card title, the patient_card_popup_window layout and its delete id, and the loading, female, male and default_network_error strings. AppointActivity uses the red and black_text_color colors and several strings. There are probably more consumers elsewhere. I still need to search the project for any remaining ResourceIds references, and check whether ResourceIds itself can be dropped or whether other callers still need it. Each file also needs the correct R import for the package that owns these resources. I'll also confirm that every name referenced actually exists there, for example title_ic_add and transfer_to_garsavio_clinic.

There is one risk worth naming. If ResourceIds ever resolved names at runtime, for example by looking up identifiers by name so a library could be packaged without a fixed R, then moving to R ties these classes to compile-time constants in one package. The build has to include these resources in the module that compiles these classes. Then, for instance, a missing group_item fails at compile time instead of at runtime, which I'd consider an improvement.

For testing, compilation is the main check: each R reference must resolve. Beyond that, a UI-level test should open the patient list and confirm the title and the add icon. It should tap a group header, check that the triangle toggles between right and down, and check that the pinned header tracks the expanded state. It should also open both dropdowns and confirm the add and delete entries respond. On the appoint screen, it should confirm the counter turns red above 100 characters and that the submit toasts show the expected strings.